The test suites repeat the same cast-and-read boilerplate to get the text of a TextView inside a row or custom view. Several classes each define their own copy of this helper. That clutters the assertions and invites drift. One shared way to read a view's text is wanted.

Right now the base class only offers text(Activity, id). For anything that isn't an activity, each test does it its own way. WidgetsTest casts inline to read R.id.hint under the length-limited edit widget. StaffTest has a package-private static field(View, id). OrderAssignTest keeps its own static text(View, id) at the bottom and still casts inline in one spot. LogisticsTest casts inline as well. The behaviour is the same in every case: find the view by id, cast it to TextView, call getText().toString().

I'll put a protected static text(View, id) in AppTestBase next to the Activity overload, then remove the local copies. The two overloads take different parameter types, so call sites will resolve cleanly. I'm keeping it as an overload rather than a new name so it matches the existing helper.

In WidgetsTest the TextView import becomes unused once its inline cast goes, so I'll drop it. StaffTest loses the same import, though I still need to check other files for any leftover references. Behaviour doesn't change, so the existing assertions such as "10/10" are the test.